In the cash calculator screen's binding class, the public view fields are named in ways that do not match what the views are. The amount and note inputs are EditTexts named like plain labels. The history list, its container and its title use "transfer", "recyclerViewlayout" and "labelText". The credit, debit, balance and total TextViews sit under generic names like infoText, statusText, transferTotal and historyText. This makes activity code hard to read and easy to wire to the wrong view. The fields should be renamed to match each view's role, with the same views bound as before.

ActivityCashCalculatorBinding declares one public final field per view. Its constructor takes the views in layout order and assigns each one to a field. The names are misleading in three ways. amountText and noteText are EditTexts. historyText is probably the running total. infoText and statusText probably hold credit and debit. transferTotal is probably the balance. transferRecyclerView, recyclerViewlayout and labelText are the history list, its container and its title. The class comment already warns that parameter order follows the layout and not the field list, so a confusing name here can easily send a view to the wrong place.

I am renaming only the fields. The new names are amountEditText, keypadLayout, totalText, noteEditText, historyLayout, historyRecyclerView, historyTitleText, confirmButton, creditText, debitText and balanceText. I am leaving the constructor parameter names and their order alone, because the generated Impl passes arguments by layout position. Renaming the parameters as well would make it harder to check each argument against the layout. clearButton, frameLayout, historyHeaderLayout, nestedScrollView and transferText keep their names. transferText is a LinearLayout with a poor name, but I am not changing it here. Other bindings such as AccountsBinding and AccountTransactionBinding get the same kind of rename at the same time.

Since these fields are public, every reference to the old names has to be updated. That probably includes the cash calculator activity and the Impl subclass, and I still need to search for them. The main risk is pairing the wrong field with the wrong argument, because many of the arguments share a type. A test should build the binding with a distinct view for each argument and check that each renamed field holds the exact view passed in its parameter slot. It should pay particular attention to the TextViews: creditText must come from infoText, debitText from statusText, balanceText from transferTotal, totalText from historyText, and historyTitleText from labelText.